ContentFragment and the fragments, adapters and managers around it call the event bus and the trade SDK through short, unclear names such as a_2.a, a_2.b and c.a().c(). Readers cannot tell registration from lookup or what the cart check tests. These calls should have descriptive names, with behaviour unchanged.

In ContentFragment, redPointListener is registered in onCreateView through a_2.a and released in onDestroyView through a_2.b. The cart button calls c.a().c() and, only if that is true, shows the cart dialog. Otherwise it calls JuTradeSDK.showCartWithAuthorization with request code 0x3000. The problem is that a_2.a is overloaded: it takes a listener to register it, but in RedPointManager, AccountManager and SearchUserAdapter it takes an event class and returns a dispatcher. The names do not tell the two apart, and c.a().c() says nothing about what it checks.

I'll point the listener calls at EventBus.register and EventBus.unregister, the class lookups at EventBus.get, and the cart check at AliTradeManager.getInstance().isAuthorized(). Every call site and import has to follow, in one pass across the fragments, adapters and managers. This is meant as a pure rename, so the register/unregister pairing in each lifecycle stays the same. Comments that still mention a_2.b, like the one in HomeDrawerFragment, need a look. A test should check that a red point notification reaches ContentFragment after onCreateView and not after onDestroyView. It should also check both branches of the cart button.